This playlist manager service no longer matches the shared Playlist classes it uses. It still refers to loader, playlist and expander members under names that the Playlist API no longer offers, so the service cannot build and none of its load, expand or cancel paths work. The other PlaylistManager variants are being brought in line at the same time. This one needs the same treatment. Loading, expanding, cancelling and the broadcasts it sends, including the playlist id extra, should behave as they do now, but against the current Playlist API.

The service drives three things from the Playlist module: a PlaylistLoader that reads a saved file, a PlaylistExpander that builds an expanded playlist from resource arrays, and the Playlist objects whose id goes into the PLAYLIST_ID extra of the loaded and expanded broadcasts and of the cancelled-expansion error broadcast. At the moment it reads `playlist.id`, sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, constructs the expander from `playlist.id` and `playlist.name`, copies description, imageUrl, author and link onto the expander, and gets the loaded playlist through `getPlaylist(this)`. The sibling managers are moving to `playlistId`, `LoaderState` and `readPlaylist`, so the Playlist API has probably settled on those names. This file is out of step with it.

The fix is a straight rename at each use rather than any local shim. I could add accessors or a thin adapter in this class that keep the old names alive, but every other variant is being updated directly. A private translation layer here would just be one more spot that drifts next time. So the cancel paths in onDestroy and in the CANCEL action set `LoaderState.CANCELLED`. Every place that reads an id, whether for the expander, the cancelled-expansion error broadcast, or the PLAYLIST_ID extras on the loaded and expanded intents, reads `playlistId`. The fresh-file branch calls `readPlaylist(this)`.

The expander is the one spot that is more than a rename. Its constructor probably now takes the playlist id and a folder instead of a display name, so I pass `playlist.folder`. The four metadata assignments go. As far as I can tell the expander no longer exposes those fields, but I still need to check how the expanded playlist gets its description, image, author and link now. If `build()` no longer carries them over, the expanded playlist loses that metadata, and the expander may need to pick it up some other way.

The logic around these calls stays as it is. A loader that is saving is still not cancelled in onDestroy. In onDestroy, the expander is still cancelled only when it is pending or running. A missing resource-id extra still defaults to 0, which getStringArray rejects with Resources.NotFoundException. The freshness rule still treats `maxAge <= 0` as always fresh and otherwise needs `age >= 0 && age <= maxAge`, so a file dated in the future counts as stale. In the expand path, only a successful expansion replaces `loadedPlaylist`. The other managers also switch a one-letter `broadcaster.a` to `sendBroadcast` and a few loader calls to `load` and `hasFailed`. This file already uses `broadcastManager.sendBroadcast`. Its load loop outside these hunks still needs a look for any leftover old loader method names.

Anything else that reads `Playlist.id`, `name` or the old `State` enum will break the same way. The remaining manager variants and whatever consumes the PLAYLIST_ID extra should be searched. The extra's key string does not change, so receivers keep working as long as the value is the same id.

A test should load a fresh playlist file and check that the broadcast carries the playlist's `playlistId` and the filename, with status FRESH. It should check that a file older than maxAge gives STALE. It should send CANCEL during a load and check that the loader's state becomes `LoaderState.CANCELLED`. It should expand with valid resource ids and check that the expanded broadcast carries the new playlist's id. Finally, it should check what metadata the expanded playlist ends up with, so any loss from dropping those assignments is caught.